The method on Settings that returns the hotel's language is named getHostelIdiom, and a local variable in the same code is misspelled idom. The rest of the code speaks of a hotel (the preference key is intIdiomaDoHotel). Please correct these names so the code reads consistently, and keep behaviour unchanged.

The getter reads the intIdiomaDoHotel preference, which defaults to IDIOM_ENGLISH. It maps the code to a language string, and unknown codes fall back to "en". The method is called getHostelIdiom, but nothing in this area refers to a hostel, so the name is probably just a slip. The local variable idom appears both in the getter and in the method that sets the Configuration locale, and it is clearly meant to be idiom. I will rename the method to getHotelIdiom and the variable to idiom. I am not adding an alias to the old method name. That would leave the same confusion in place.

Renaming a public method breaks every caller. isClock24Hours calls it three times and must change. The test's assertions for "pt" and "es" must change too. Other callers elsewhere in the project still need a search. The existing tests already pin down the behaviour: "pt" stays 24-hour and "es" stays 12-hour. Nothing new needs testing.